The document video player has several faults. Tapping the menu icon in the video controls does nothing. A video can fail to load because the player does not use the video data it was handed when it prepares playback. When playback passes the last recorded note event, the note sync jumps back to the first event instead of staying at the latest one. Muting and then unmuting does not bring the sound back to its earlier level. I want all four fixed so that menu, playback, note sync and mute behave as a user would expect.

I start with the two small wiring faults. The listener setup registers the seek bar, the small-time label and the voice icon against `this`, but never `mIvVideoMenu`, so the menu icon's taps never reach `onClick`. I register it with the others. In the prepare path, the `ExtractorMediaSource` is built from `docVideoData.getUrl()`, but the data the caller passed is in `mDocVideoData`, and the `docVideoData` field is probably null or stale at that point. I assign `docVideoData = mDocVideoData` right before the source is built. That keeps later code that reads `docVideoData` consistent, which I prefer to rewriting only the single URL read.

In `executeNoteEvents`, the loop walks `mVideoEvents` and takes the index of the first event whose sync second is at or after the play second. `index` starts at 0, so once `playTime` is past every event nothing matches and we land back on event 0. Starting `index` at `mVideoEvents.size() - 1` makes the "past the end" case resolve to the last event. The catch is an empty list, where that start value is -1. I still need to check how `index` is used further down, and whether an empty list returns earlier, so that -1 never reaches a list lookup.

For volume, `enableVolume(false)` calls `setVolumeValue(0)`. `enableVolume(true)` reads `getStreamVolume(STREAM_MUSIC)` and turns it into a percentage of the max. If `setVolumeValue` lowers the real stream volume, which seems likely, then that read returns 0 after a mute and unmute restores nothing. I keep the stream volume in `mVolumeBeforeDisable` when disabling, using -1 to mean "nothing saved". I save it only if nothing is saved yet, so a second disable does not overwrite it with 0. Enabling uses the saved value when there is one, otherwise the live volume as before, and then clears it. Reading the system volume again, as the existing code suggests, is exactly what breaks.

Tests should cover these cases. Mute then unmute should restore the earlier percentage, and so should muting twice before unmuting. Unmuting without a prior mute should use the live volume. A play time past the last event should select the last index, and an empty event list should not crash. Tapping the menu should reach `onClick`.